The "how we localize" step of the add-watch flow talks to the YouTube thumbnail loader and the standalone player through unclear single-letter classes and methods. It casts the loader to an unclear concrete type, writes its listener field directly, and repeats the loader's own "released" check by hand. That is hard to read and breaks whenever those internals move. The step should use the documented YouTube player API and follow the base fragment's current layout-method name. It should keep its behaviour: the thumbnail loads, the loader is freed once the thumbnail appears, and tapping it opens the video.

Right now `onInitializationSuccess` casts the loader to `j.c.a.e.a.c.a` and calls `c(video)`. It builds an `OnThumbnailLoadedListener` whose success callback calls `b()` on that cast. It then checks `a()` itself, throws `IllegalStateException("This YouTubeThumbnailLoader has been released")` when that fails, and only then assigns the listener straight into the field `b`. The click handler builds its intent through `b.a(...)` from an unclear class. If that throws, it falls back to the plain YouTube URL. I want the public `YouTubeThumbnailLoader` methods instead: `setVideo`, `setOnThumbnailLoadedListener` and `release`. The intent should come from `YouTubeStandalonePlayer.createVideoIntent`, called with the same activity, API key string and `videoId`.

I am dropping the hand-written released check rather than keeping it next to the public setter. That setter probably does the same guard itself, so a second copy only repeats it, and it reads a state the public interface does not expose. One ordering detail stays: the video id is still given to the loader before the listener is attached, as it is today. `VideoThumbnailInitializer` gets the same treatment. It implements `OnInitializedListener` with the named callbacks, and its error callbacks stay empty. The layout override becomes `getLayoutRes`, matching the rename in `BaseAddWatchFragment`. Every other subclass, such as `AddPhotoFragment`, `SimCardIntroFragment`, `MsisdnFragment` and `WatchNameFragment`, must follow, or its override will no longer compile against the base class. I still need to check the base class and any remaining callers.

A test should pin down four things. `setVideo` receives exactly `videoId`. The loader is released on `onThumbnailLoaded` and not on `onThumbnailError`. The fragment still returns `fragment_add_smart_watch_how_we_localize_info`. A tap builds the player intent with the API key and video id, and a failure while building it still falls back to the plain URL.